Several parameter and local names in the adapter code are confusing. One constructor parameter is capitalized like the type, `ArrayList`, and another has a stray numeric suffix, `myClickListener1`. I want plain, conventional names that match the fields they fill so the code is easier to read, with no change in behaviour.

In CustomAdapter, the constructor parameter is named `ArrayList`, the same as the type. It reads like a class reference and hides what it is: the adapter's row data. `setCustomOnItemClickListener` takes `myClickListener1` only to avoid shadowing the `myClickListener` field. Since both assignments already go through `this.`, shadowing is harmless. I'll name the parameters `arrayList` and `myClickListener` to match their fields. I'm not touching the fields or method signatures because callers depend on them, and parameter names don't affect callers. `getCustomWallapaer` is also misspelled, but renaming a method is a wider change than this cleanup.

The same cleanup applies elsewhere: CombinedAdapter's constructor, AlbumListAdapter's parameter and `ViewHolder1` class, numbered names in DataMainFragment, and unclear names in VisualizerFragment. With `this.` kept, nothing should behave differently. A compile plus a quick check that the list still populates and row clicks still reach the listener is enough.